The response callbacks extend `com.a.a.a.j` and override methods named `a` and `d`. Nobody can tell from those names which one handles success, which handles failure, or what shape the response body has. That makes the callbacks hard to read and easy to get wrong. They should use the HTTP library's real, descriptive class and method names so the code reads clearly.

Right now AbstractDataCallback extends `com.a.a.a.j` and overrides three methods. `a(int, JSONObject)` logs the JSON and parses it. `a(Throwable, String)` passes the body to `onException`. `d(String)` handles a raw string reply. These are, in turn, the JSON-with-status success path, the failure path and the plain-string success path of the loopj JSON handler. So the parent class is really `JsonHttpResponseHandler`, and the overrides are `onSuccess(int, JSONObject)`, `onFailure(Throwable, String)` and `onSuccess(String)`. I am renaming, not rewriting. Every body stays as it is, including the super calls and the null-tolerant `onException(data)`.

A local wrapper could hide the short names, but that only keeps the confusion alive, so I am pointing straight at the library types. Every sibling callback has to move together: AbstractStatusCallback, EditorInfoCallback, LeaveMessageCallback, and LeaveMessageCallback2, which extends the plain async handler. Anything that calls `d(...)` directly also needs updating, such as MultipartUploader and tests like CategoryPanelTest. If I miss an override, it probably stops being called without any error, because the old method names vanish from the parent. The `@Override` annotations should catch that at compile time. A test should feed a string reply through `onSuccess` and check that the stored result is unchanged.